Several background jobs misbehave around lifecycle changes. Turning the phone on the Safety Timer screen stops the running timer and starts another, and the entered PIN is printed to the log. Starting the timer service twice, stopping it early, or lacking location settings leaves duplicate countdowns, stray location updates or no timer. A camera photo is lost if the tip screen is recreated meanwhile. A second chat message sent before the tip's session exists starts another tip. The safety-timer overlay keeps showing a removed contact, and a running mass-note service leaks its location listener. These should all behave correctly.

Today SafetyTimerActivity always starts SafetyTimerService in onCreate and always stops it in onDestroy. A rotation therefore stops the timer and starts a fresh one. The old screen's seconds receiver is never unregistered, so the destroyed view keeps being updated. The fix guards the start with savedInstanceState == null, stops the service only when !isChangingConfigurations, and unregisters the receiver in onDestroy. The other option would be to make the service tolerate a restart, but that still sends a new timer to the backend. Skipping the start on recreation keeps one session. PinFragment prints the editable in afterTextChanged and the input in onEditorAction, which puts the PIN on stdout, so those prints go.

In the j11 test I need the main activity's controller rather than mainScreen(), so I can pause and resume it later. After screen.recreate() the test asserts that no service was started or stopped. It waits for the new screen's time to move on from the value shown before, and checks that the old activity's view still shows that value, which proves its receiver is gone. For the PIN, I capture System.out around the correct-PIN entry and assert the PIN never appears. I restore the console in a finally block so a failure doesn't swallow later output. At the end I clear the user's contacts on the fake backend, pause and resume main, and expect no row at position 0. That means the overlay probably has to reload its contacts on resume, which still needs a look.

The new service test pins down three edge cases. A second startCommand must not add a second countdown or a second set of location updates. Four ticks have to span more than 2500 ms, so the countdown runs at a second a tick. Destroying the service must leave locationUpdateListeners empty. For an early stop, I hold the backend's monitor so the start call cannot finish, destroy the service, then release. That timer must still end up "ended", with no listeners left behind. With GPS disabled the timer must still be created. The service code needs checking for each path: whether it guards against a second start, cancels the pending start on destroy, and doesn't bail out when location settings fail.

For j13 the camera intent has to resolve, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE and grant CAMERA. After recreate() I write a PNG into the newest file under the external Pictures directory, then deliver RESULT_OK to the new activity. Exactly one thumbnail must appear, so the photo path has to survive in saved state. I also add a destroy at the end of the existing tip test so the two don't interfere.

In the chat test a second message is sent before the tip session exists. Only one TipService may start, and both messages must reach the backend in order, so pending messages need queueing until the session arrives. The expected lists grow to three messages, and the reopened room waits for three. The check filters out the dispatcher reply and uses distinct(), so a harmless resend doesn't break it.

For the mass note I record the listener count before the out-of-area service starts. I push a second note while the service is running and feed that intent to it. After three five-second idles the service must stop itself without a notification. Once destroyed, the listener count must be back to the recorded value, so the service has to remove its location updates on destroy, however many notes it handled.